Several preference helpers open SharedPreferences with a bare 0 as the mode, and some code uses one-letter locals such as f. Readers must remember that 0 means private. The calls should state their intent plainly, with no change in behaviour.

In AvatarCache, prefs() calls getSharedPreferences(PREFS, 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps storage exactly the same. It only shows that the file is private to the app. The same literal appears in ProfilePrefs, Session (both the fallback store and the legacy store), FloatBallPrefs and NoteLockStore. I will change them all together so the style stays consistent.

AvatarCache needs Context in scope. ProfilePrefs has to import it, so this file probably needs the import checked too. In the cached-path lookup I am renaming f to file. The logic stays the same: an empty stored path returns null, and a recorded path whose file no longer exists also returns null. There is nothing new for a test to pin down. Existing tests should still show private storage and the null-on-missing-file result.